Team-rep, relation and tower stages each carry their own copy of the loop that spawns monsters from a map point group at random positions. The copies have drifted apart: only the tower skips non-positive monster sns and guards against zero map size. Spawning should behave consistently everywhere.

Today StageObjectTeamRep.createMonster walks ConfMonsterBirth.findBy("mapPointGroup", conf.mapPointGroup). For each entry it builds a MonsterObject at a random Vector2D, using randUtils.nextInt((int) width) and randUtils.nextInt((int) height). It then calls stageEnter and stageShow. StageObjectRelation has the same loop. StageObjectTower's version differs in two ways: it skips entries whose monsterSn is <= 0, and it clamps the bounds with Math.max(1, ...). That clamp matters because nextInt with a zero bound probably throws on a stage whose width or height truncates to 0. An entry with a bad sn would otherwise go straight into a MonsterObject.

I'll put one protected createMonster(int mapPointGroup) on StageObject, using the tower's stricter form, and have all three subclasses call it with their group. Team-rep and relation then pick up both guards, and their now-unused Vector2D, MonsterObject and ConfMonsterBirth imports go. The public no-arg createMonster stays as an empty default hook for ordinary maps. A test should check three things: a zero-sized stage still spawns monsters, sn-0 birth rows are skipped, and every spawn position falls inside the stage bounds.